The push staging screen still looks up the top activity through ActivityStackManager. Elsewhere the app now gets the top activity from ActivityStack, so this screen should use that too. Its call and watch screen checks should see the same foreground activity as the rest of the app.

In PushStagingActivity, two paths ask ActivityStackManager.getInstance() for the top activity. The first returns early when currentCall is already set, then skips opening a second call screen while VideoCallingActivity or PeopleCallActivity is on top. The second runs after reading call_time and building a DeviceInfo with the ipcId. It only reports the call, with a null call id, when FourVideoWatchActivity, VideoWatchActivity or VideoCallingActivity is on top. Other screens such as SelectAddDeviceTypeActivity already call ActivityStack.getInstance().getTopActivity(). Keeping this screen on the older manager means it may read a different stack, which would make those instanceof checks wrong.

The fix is to switch both lookups to ActivityStack and leave the conditions as they are. I still need to check that ActivityStackManager has no other callers and that ActivityStack is importable here. A test should push with each call or watch activity on top and confirm that no duplicate screen opens and that the report-only path runs.